The region-info helper classes copy fields into local variables for no reason. Examples are a local copy of the container, the ids and the loader, an unused logger, a constant stored as a local, and redundant null checks. This clutter makes the pickup, zone-marker and state logic harder to read. The classes should read fields directly and keep exactly the same behaviour.

In PickupItemsSupplier.get(), the first lines copy container into regionInfoHolder and shadow this.ids with a local ids. Response and point are then read through that alias. A Logger local is taken from RegionInfoUtils.LOG and never used, and PropertyType.PICKUP is held in pickupType just to call contains on it. None of this affects the result. The fields are read once at the start either way, and I see no concurrent mutation in this class that an alias would guard against. So I read container.response and container.point directly, let the isEmpty check use the ids field, compare against PropertyType.PICKUP inline, and drop the now-unused Logger import. The null/empty guard stays the same, and so does the immutable empty set when input is missing. Deduplication through the HashSet and the handling of null types lists are also unchanged.

The same pattern appears in ZoneMarkersSupplier, RegionStateConsumer, RegionStateRunnable, RegionInfoErrorHandler and RegionInfoLoader, so I clean them up together. Removing the Objects.requireNonNull calls on loader and cache changes failure timing only. A null host.regionCache or loader would now fail at first use instead of up front, which is probably still a null-pointer failure; I should confirm where the cache is next used. Tests should confirm pickup filtering, empty results for missing ids, response or point, and the OK versus OK_EMPTY state choice behave as before.